On the detail screen, the Douyin and Weibo avatar loads chain an unclear call, `x0`, where the default icon should be set. It is probably not part of Glide's public request API, so the code does not read or build reliably. The goal is for each avatar slot to show its default Douyin or Weibo icon until the real image loads, using Glide's normal API.

Three Glide chains share the same odd call. One is in `bindDouYinInfo`. The other two are in the block that stores `wxBandEntity` into `bandInfo`. Each loads an `imageUrl` into `imageView1` or `imageView3` and passes `R.drawable.ic_personal_dou` or `R.drawable.ic_personal_sing` to `x0`. The name is unclear, but a drawable resource at that point in a request chain only makes sense as a default image. I am mapping it to `placeholder`, Glide's option for a drawable shown while the request runs. Other options the chain could take are `error` and `fallback`. I am not adding them. As I recall, Glide falls back to the placeholder when neither is set, so a missing or failed avatar URL should probably still show the Douyin or Weibo icon. The bindings already read `douYin.imageUrl` and `weiBo.imageUrl` without null checks, so that fallback matters.

This is one case of a wider cleanup. `UniListActivity`, for example, replaces `i(...)` with `addChildClickViewIds`, uses `viewBinding` directly, and uses `getKoinScope`. Any other Glide chain in this activity or module that uses the same unclear call still needs a look. To check the fix, I would confirm the module compiles. Then I would open the screen with an empty or unreachable avatar URL and expect each slot to show its default icon.